The abstract base for the older message tokens (DES and DES3 wrap tokens, which carry a sequence number, an algorithm and a key) does not fit the model the rest of the mechanism now uses. It offers a single abstract body-building hook, and its field names misdescribe their contents: the boolean is really the initiator direction, and the integer is really the token mode. Subclasses should be able to supply their payload, build a token to send, and turn a received token into a parsed one. Generic callers should then serialise or parse any token the same way.

Today Krb5MessageToken keeps a MessageProp in messageProp, a boolean in privacyFlag, the key in encryptionKey2 and the constructor's qop argument in qopValue. It declares one abstract method, buildBody. The names mislead. The boolean is not privacy at all, since privacy comes from the MessageProp via getPrivacy() when the header's privacy bytes are chosen. In the subclass I am writing it is the direction flag passed to the checksum and sequence-number encryption. The integer is the token mode (1 to send, 2 received, 3 parsed), which subclasses check with checkMode.

The RFC 4121 base, Krb5Token, already has the shape I want. It has abstract getPayload, wrap and unwrap, and toBytes and duplicate just forward to wrap and unwrap. I am giving Krb5MessageToken the same contract: abstract getData, wrap and unwrap, plus concrete toBytes() and duplicate() that delegate. Callers that hold a Krb5TokenBase can then serialise or parse a DES, DES3 or 4121 token without knowing which it is. I also rename the fields to tokenProp, initiator, sessionKey and tokenType so the subclass code reads correctly. I leave the constructor's parameter names and its validation order alone.

Replacing buildBody is not optional. Any existing subclass that implements it must now implement getData, wrap and unwrap, and any code touching the old field names must follow the renames. That needs a search across the package. The new Krb5WrapTokenBase uses sessionKey, initiator and sequenceNumber directly. Rc4WrapToken, which extends WrapToken, overrides toBytes and duplicate itself, so the delegating defaults must stay overridable. The header builder now reads tokenProp for the privacy choice; its behaviour is otherwise unchanged.

Tests should check that toBytes on a mode-1 token equals wrap(), and that duplicate on a mode-2 token yields a mode-3 token whose getData returns the original message. Both should hold with privacy on and off. Calling them in the wrong mode should fail through checkMode. The constructor should still reject a null MessageProp and a null key with the same errors.